The home screen and the add-item and add-customer screens use raw literals and instance-qualified constants where the Android framework offers named values. Toasts pass a bare 1 as their duration, and the progress dialogs read the spinner style through the dialog instance. This draws compiler and lint warnings and hides intent. The code should express these settings through the framework's named constants, and the user-visible behaviour should stay the same.

In HomeScreen, several onPreExecute methods set up a ProgressDialog and pass progDialog.STYLE_SPINNER to setProgressStyle. That reaches a static field through an instance reference, which compiles but draws a warning and makes a class constant look like instance state. The same class's upload error path also calls Toast.makeText with a literal 1 as its duration. Add_Item and Add_Customer do this too, in their catch blocks, error toasts and "Saved" toasts. I qualify the style with the class, as ProgressDialog.STYLE_SPINNER, and replace each 1 with Toast.LENGTH_LONG. Both are static constants, so the compiled code should behave identically, assuming LENGTH_LONG is 1 as the existing calls imply.

I am deliberately leaving the misspelled "occured ... vouvher" message alone. Changing user text belongs in a separate task, and this one is only about constants. The other settings, setIndeterminate(false), setCancelable(true) and the isFinishing() guard, stay as they are. A test has little to check beyond a clean build with the warnings gone. A manual run should confirm that the spinner still appears and the toasts still show for the long duration. I should also search the project for any remaining numeric toast durations or instance-qualified dialog constants.